The course search list, like the other course lists, formats prices by casting the bean's price values to Double before comparing and dividing. That is noisy and fails at runtime if the value is not actually a Double. Prices should be read as plain numbers, with the same display: price divided by 100, "免费" when zero or less, and a blank original price.

In CourseSearchActivity's bind code, the adapter casts getCurrentPrice() and getOriginalPrice() to Double before the > 0 check and before dividing by 100.0. These casts only make sense if the getters return something loosely typed. The cast would throw for null or any other type, and it clutters every call site. I'm dropping the casts and treating the getters as numeric. That probably relies on the course bean's price fields being typed as a primitive number or its wrapper, so I still need to check the bean, because without that the bare comparison won't compile. The same pattern appears in GkkActivity, CourseCategoryListActivity, MyTkActivity, TopFragment and CourseFragment, and I'm cleaning them all so the lists stay consistent.

The behaviour must stay the same. A price of zero or less shows "免费". A non-positive original price gives an empty label. The strike-through is still set on every bind, including on the empty label. A test should check that 1990 renders as "￥19.9", that 0 renders as "免费", and that an original price of 0 renders as "".